The calculator settings API uses misleading names for its stack accessors. getRadix returns the number of values on the stack. getScale returns the number of levels. getCursor returns the configured stack size. removeItem actually sets that size. Callers read like they check a number base or delete a row, which invites bugs. The methods should be renamed after what they do, with behaviour unchanged.

In the activity, the unit-conversion path, the statistics path and the memory-stack path each guard with calculator.getRadix() > 0. That reads as a radix check, but the engine computes it as a stack value count. When rpn is buffered, not in push mode and the entry is not constant, it is stack.size(); otherwise it is stack.size() + 1. Restoring preferences calls removeItem(Integer.parseInt(stackSize)). In CalculatorEngine that sets the stack capacity and deletes nothing; DelegatingCalculator passes it on to every engine and then calls clear(), unless it equals the active engine's cursor.

I'm renaming throughout CalcSettings: getRadix becomes getValueCount, getScale becomes getLevelCount, getCursor becomes getStackSize, and removeItem becomes setStackSize. Every implementer and caller must follow, including CalculatorEngine, DelegatingCalculator, RealCalculator and StackAdapter, and probably more files I still need to check. The comments mentioning the old names need updating too. This is purely a rename. The capacity-minus-one pairing and DelegatingCalculator's +1 shift in RPN_BUFFERED mode stay untouched. The NumberFormatException risk from parseInt on a bad stored value also stays as it is. A test should confirm that setStackSize(n) followed by getStackSize() round-trips to n, and that the value-count guards behave exactly as before.